Several composable functions in the draw and event-companion features are named in lowerCamelCase, for example drawGroupsComponent, textAndCountdown, gridCities and ecoYourTicketsScreen. Compose convention and lint expect composables that emit UI to be PascalCase. The call sites should follow the convention so the codebase reads consistently.

In DrawResultComponent, the GroupDrawResultData branch of the when calls drawGroupsComponent with modifier, data.data and onClick. The knockout counterpart, DrawKnockOutComponent, is already PascalCase, so the group one stands out. I am renaming the function to DrawGroupsComponent where it is declared in the groups package. Then I update the import and the call here. The arguments stay the same, so behaviour does not change. The comment saying other result types render nothing also stays true.

The same rename applies to textAndCountdown in DrawSubtitle, gridCities in the host-city bottom sheet, and ecoSelectHostCityScreen and ecoYourTicketsScreen in EventCompanionOnboardingScreen. Each declaration and each of its imports must move together, or the build breaks. I still need to check previews, tests or other modules that may call the old names. A lint-suppression annotation may also have been justifying the lowercase names. The build compiling is the real check here. Existing UI or screenshot tests for these screens should pass unchanged.